The post-creation screen misbehaves in several small ways. The publish button colour follows the cursor position instead of how much text is in the box, so editing in the middle of a post can show the wrong state. Submitting a second time (after a failure, say) sends topic and mention ids that repeat those from the earlier attempt. The "add event" row keeps showing after one event topic is already chosen. The upload progress dialog can open showing the previous upload's progress. Each of these should reflect the current input and the current attempt only.

In the text watcher's onTextChanged, setButtonSelect gets start + count. That is the index just past the edited region, not the text length. Typing at the end happens to match the length, but an insert or delete earlier in the text gives a smaller number. So the button colour can drop to idle while text remains, or stay wrong some other way. The total length is what the colour should follow, and charSequence.length() gives it. The isOneChar logic based on count stays as it is.

When the request map is built, subjectId and mentiontId are appended to in loops, and nothing clears them first. They are fields, so a second submit appends the old ids again. I reset both to an empty string right before their loops. A reset at the point of use is simpler than chasing every failure path. The topic loop relies on an empty subjectId to skip the leading comma, so the reset also keeps that formatting right.

When a topic is added, hasActiveTalk is set to hasEventCounts > 1. That means it only becomes true with two event topics, and the "add active talk" row keeps reappearing after the first. The intent is one event topic at most, so the threshold should be > 0. The visibility check still reads the value from before the new topic is added, which is fine. I update the comment that describes this. Removing topics probably recalculates or resets this flag somewhere else; I need to check that it still behaves.

lastPregress is left over from a previous upload when the progress dialog is shown again. I zero it before showing the dialog. How it is used in the progress callbacks is probably as a monotonic guard, so I should confirm that.

Tests should check four things. Mid-text edits keep the button active. Resubmitting sends no duplicated ids. The event row hides after one event topic. A second upload's progress starts from zero.